The tool, armor and ingot classes expose their registered item through a static holder called `block`, even though it holds an `Item`. That is misleading to anyone reading or extending the mod. The holder should have a name that says it holds an item, applied the same way across every tool, armor and ingot class.

In MCreatorCopperPickaxe, the `@ObjectHolder("beginners_metal:copperpickaxe")` field is a `public static final Item` named `block`. It stays null until Forge fills it. The repair ingredient in `func_200924_f` reads `MCreatorCopperIngot.block` each time it is called and wraps it in a one-item `ItemStack`. The name looks like a leftover from a generator template meant for blocks. It suggests a Block where there is none, so I want to rename it to `item`.

A rename like this only works if it is done across the whole mod at once. Every ingot class has to rename its holder too: copper, alumite, aluminum and bronzium, in files I am not touching here. Every tool and armor class that reads those holders in its repair ingredient also has to switch over. That covers the copper and bronzium shovels, the armor sets and more.

I am keeping the annotation value, the field type and the `final`/null pattern unchanged, so how Forge injects the item should not change. I am also updating the comments that mention `MCreatorCopperIngot.block` so they name the new field. Before finishing, I still need to search the whole project for any other `.block` reference on these item classes. That includes recipes, tabs and event handlers. The real check is a clean compile, plus confirming in game that an anvil still repairs a copper pickaxe with one copper ingot.